EventUploader's session setup calls Facebook SDK logging helpers under unclear names that don't match the SDK's public logging API, so the file is hard to read and may not build against it. Session setup should use the SDK's public logging calls, and the sender it builds must resolve.

Right now initSession touches c0_2.c, probably to make sure the SDK's logger is initialized. It then calls w_2.h with LoggingBehavior.APP_EVENTS and throws the result away. After that it builds the sender from name, url and packageName and resets transformedEvents to a fresh ArrayList. The odd names are the problem. They don't say what they do, and they likely don't line up with com.facebook.internal.Logger and FacebookSdk.isLoggingBehaviorEnabled, which are what they appear to mean. I'm swapping in those public names and keeping the same shape, including discarding the boolean. I could wrap the later work in an if on that result, but that would change behavior, so I'm not doing it.

The sender class also has to exist in app.events. It needs a constructor taking a nullable name, a url and a nullable packageName, and it should expose them. transformedEvents stays lateinit, so reading it before initSession still throws. A test should check that after initSession the sender carries the given name, url and packageName, and that transformedEvents is empty.